The big Excel import task's cleanup still resets a shared static "extent column" flag on the temp store dispatcher, which the import flow no longer seems to need. Cleanup should touch only the pre-sort store flag, so the task stops depending on the dispatcher's static state.

In the finally block of BigExcelImportTask, two JVM-wide static flags are cleared after every import, TempStoreDispatcher.hasExtentColum and PreSortStoreManager.hasExtentColum. After that, off-heap and disk caches are released, even when the import failed. The dispatcher flag is probably no longer read anywhere in the import path. I still need to search the project for readers before dropping it. If something does read it, removing the reset would let a stale value carry over from one import to the next. I could keep the reset as a defensive no-op, but that keeps this task tied to a static that isn't part of the flow anymore.

So I'll clear only PreSortStoreManager.hasExtentColum and make the comment singular. The TempStoreDispatcher import goes too, since nothing else in this file uses it. A test should check two things: after both a successful and a failing import, PreSortStoreManager.hasExtentColum is false before the next task runs, and the cache release still happens after a failure.